The interstitial controllers still implement the old interstitial adapter listener, and their show methods take show callbacks declared in the old callback interfaces. Interstitial and video controllers should use the shared listener types, so a single show callback type works for both. Adapters must keep being built through the same reflective constructor lookup.

Right now InterstitialController implements InterstitialAdapterListener. It builds its adapter by reflection, looking up a constructor that takes Context, InterstitialConfig, AdPlatformRequest and InterstitialAdapterListener, and passes itself as the last argument. Its show method accepts an InterstitialCallback.ShowCallback. MixClusterInterstitialController follows the same pattern, and MixClusterVideoController takes a VideoAdListener.ShowCallback. That gives callers separate show callback types for interstitials and videos. I want the controller to implement listeners.InterstitialAdListener2 and its show to take listeners.AdListener3.ShowCallback, in step with the sibling controllers.

The reflective lookup is the fragile part. getConstructor matches exact parameter types, so the fourth class must become InterstitialAdListener2.class. If it does not, or if an adapter class still declares the old parameter, the lookup throws inside the try block and the exception lands in the catch block. Here that block swallows the exception silently and the adapter is left without being set. The adapter constructors probably need the same type change, and that still needs checking. The InterstitialCallback import stays because other code in this file probably still uses it. A test should build a controller and confirm the adapter really gets constructed, then confirm show delivers through an AdListener3.ShowCallback.